The ViewHolder binding classes resolve view ids through other libraries' R classes, such as the crash SDK's R and butterknife's own R, not the app's. Because of this, title, time and image lookups can miss the app's layout views. Every binding should use the app's own resource ids.

Right now CategoryAdapter$ViewHolder_ViewBinding imports com.umeng.umcrash.R for the image id and uses butterknife.R.id.title and butterknife.R.id.time for title and time. Only numScan goes through com.talrovex.video.R. Ids taken from a library's R are not guaranteed to equal the ones in the app's layouts. If they differ, findRequiredViewAsType throws as soon as the holder is bound. That is brittle and ties us to dependencies we don't control.

The cleanest fix is to import com.talrovex.video.R once and drop the butterknife.R qualifiers, so every lookup goes through the app's R. Fully qualifying each line would also work but adds noise. The same pattern exists in the Column, Auctions, Project, FindAdapter2, Find*Recommend and RecentArticleModel bindings. SectionDetailAdapter has a loading id that points at the video player library's R. All of these need the same treatment. For a test, I'd inflate each item layout and check that the binding fills every field without throwing.